Several files import RxJava types under misleading aliases, chiefly `io.reactivex.Observable as LoyaltyDataObservable`. The alias turns up even in ticket, territory, filter and settings code that has nothing to do with loyalty. That hides the real type and confuses readers. Use the plain RxJava names throughout, with no change in behaviour.

This interface imports `io.reactivex.Observable` as `LoyaltyDataObservable` and declares `navigation` and `loyaltyDetailsData` with that alias. The same alias appears in the territories repository, the ticket type service, the filtered sessions service and the display config interfaces. The name suggests a loyalty-specific type, but it is plain Observable. Related files also alias `BehaviorSubject` as `StateSubject` and `Observables` as `Preconditions`, and the second name is actively misleading. An import alias changes no types, so the simplest fix is to drop the alias and write `Observable` directly. I won't introduce a typealias, because that would keep the indirection.

Each file declares its own alias, so each file can change on its own. But within a file, a leftover reference to `LoyaltyDataObservable` breaks compilation. Implementations such as `LoyaltyDetailsViewModelImpl` override `loyaltyDetailsData` with `BehaviorSubject`, which is still an Observable subtype, so the override remains valid. Behaviour doesn't change. A clean compile plus the existing view-model tests is enough to confirm it. I'll leave the odd `b` references and the joda `CurrentDate` alias for a separate look.